The MyNorton container contract and the NagClient scheduling call have been renamed. The dashboard client-state code still uses the old callback interface, its action and error methods, and the old refresh-scheduling name, so it no longer builds against them. It should be brought in line with the current names while keeping the same codes and the same state-to-action behaviour.

Today ClientState keeps a MyNorton.ContainerCallback. On the user path for state 5 it sends ping error 56 and calls onMyNortonAction(100). On the automatic path for state 3 it calls onMyNortonError(401). States 4 and 6 call NagClient.scheduleServerDataChanged. Those names no longer match the contract. FeatureActionFactory, ProductState, FeatureStateFactory and DashboardSections already move to MyNorton.DashboardViewModel, and DashboardSections.getContainerCallback now returns that type. So ClientState has to take and store the same type, or its construction from the fragment side stops compiling. The action call becomes setAccountState, matching ProductState's sign-in and add-device calls. The error call becomes setCurrentTab, and the refresh call becomes scheduleNotifyServerDataChanged.

I am only renaming, so the codes must stay exactly 100 and 401, and the switch cases stay as they are. ClientState also takes a local DashboardViewModel, and the callback type now shares that simple name. The callback therefore has to stay written as MyNorton.DashboardViewModel, never imported bare. It is unclear whether setCurrentTab is the right home for an error report, so that mapping still needs a look. A test should check that state 3 passes 401 to the callback, state 5 passes 100 and sends error 56, and states 4 and 6 schedule the refresh.